The unbind confirmation handler for the HCC018FRF settings screen, and several similar handlers, depend on helper types with unclear short names such as m_2, l_2, j_2 and i_2, and on a BaseView from an odd package. Readers cannot tell that these are the usual Kotlin lambda base, function interface, null-check helpers and unit value. I want these references to use the standard Kotlin runtime names and the project's proper BaseView location. Behaviour must not change: the handler still dismisses the dialog, gathers the identifiers, shows loading when a view is attached, and returns unit.

Today ConfirmUnbindHandler extends j_2, implements l_2, and calls i_2.f, i_2.c and m_2.a. From how they are used I read them as follows. j_2 is the lambda base, constructed with an arity. l_2 is the one-argument function interface whose invoke takes an Object. i_2.f checks a named argument for null, as in the "it" dialog and the "HID", "MID" and "iotId" names. i_2.c is a bare null assertion on mainDevice and subDevice before their getters run. m_2.a is the unit return value. So the mapping is Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. BaseView comes from presenter.BaseView, but it should come from app.base.BaseView, the type that DeviceUnbindView probably extends. That still needs a check, or the cast of tokenClientPresenter.view will not compile.

I am renaming the references rather than wrapping them in local adapters or helpers. The code already behaves exactly like compiled Kotlin, so pointing it at the real runtime types is the least code to carry and the clearest to read. The mapping has to be the same in every file I touch. The delete handler, the water-volume confirm and TaskRunnable use the same short names, plus i_2.e for an expression-value check and p_2 for the two-argument function. If one file maps i_2.f differently from another, the meaning drifts between files.

Behaviour has to stay identical. A null mainDevice or subDevice must still throw at the checkNotNull point, before its getter runs. With no attached view, showLoading is skipped. The result is still the unit instance. A test should call invoke with a HintDialog and check four things: the dialog is dismissed, showLoading is called only when the presenter's view is non-null, invoke returns Unit.INSTANCE, and a missing subDevice raises a null-pointer error. Beyond that, the project simply needs to compile against the Kotlin runtime.